On the feedback screen, the thumbnails of attached images are spaced wrongly. The grid lays out six columns, but the spacing is worked out as if there were four. Gaps come out uneven and items misalign. Spacing should follow the grid's real column count so the attachments sit evenly.

In FeedBackActivity the image recycler uses a FullyGridLayoutManager built with a span count of 6. The GridSpacingItemDecoration added right after it is given a hard-coded 4, with a spacing of SizeUtils.dp2px(8) and false as its last argument. A grid-spacing decoration like this probably sets each item's offsets from its column position, which it works out from the span count. With 4 against a real 6, the column index is wrong for every item past the fourth slot and the per-side offsets are wrong for every item, so rows look ragged.

I could just change the literal to 6. Reading the span count from the manager through getSpanCount() is better, because the two values can no longer drift apart if the column count changes later. The comment about a limit of four images may be why 4 crept in. That limit concerns how many images can be attached, not how many columns there are, so it stays separate and is left alone. Nothing else needs to change. A layout check should confirm that items in each column get the same left and right offsets.